When the viscose effect ends in the game view, its animation keeps going instead of switching to its ending state. Tearing the view down also leaks resources: one animation is never freed, and the per-item cleanup of enemies, heroes and props does nothing useful. Both should behave properly.

Right now `setViscoseDisappear` only clears `bDrawViscose`, so `viscoseCartoon` is never told the effect is over. I want it to call `setAction(1)` on the cartoon, guarded by a null check because the cartoon may not exist yet when this runs. I'm assuming action 1 is the disappearing or ending state, which I still need to confirm in the cartoon class. In the teardown method, `zidan_anim` is never released, while its neighbours `bullet_anim` and `huopao_anim` each get `clear()` and are then set to null. I'll treat it the same way.

The loops over `enemy`, `hero` and `props` are broken. Each one calls `clear()` on the whole vector on its first pass. That empties the vector, so the loop stops after one pass and no element ever gets its own `clear()`. Each loop should call `elementAt(i).clear()` instead and leave the vector-level `clear()` that follows it as it is. A test should check that every element's `clear()` runs and that `zidan_anim` ends up null.